The fragment classes use four-space indentation. That does not match the three-space style the project is standardizing on. BankingFragment and its sibling fragments should be reindented to three spaces so the codebase reads consistently and future diffs stay free of whitespace noise. No behavior change is wanted.

BankingFragment inflates FragmentBankingBinding in onCreateView. It wires sendButton to show the progress bar and passes the server's transfer("Mobile banking", number, amount) result to a ResultCallback tagged 9. The class is indented with four spaces, and the other fragments (AddBalance, FlexiLoad, Registration, Login, Profile) follow the same pattern. The need is purely stylistic. The indentation should drop to three spaces per level, and continuation lines should be realigned to match.

I am adjusting only leading whitespace, not statements, names, tags, strings or argument order, so the callback index 9 and the "Mobile banking" label stay exactly as they are. I could have also wrapped or reflowed long lines, but that would mix content edits into a whitespace pass, so I leave line breaks where they are. The sibling fragments get the same treatment in the same pass so the style is uniform. No new test is needed. The existing build and behavior should be unchanged, and a whitespace-ignoring comparison should come out empty.